The second discovery window uses crude or meaningless names. The flag that tells the download callback whether a response is the list page or a detail page has a nonsense name. The shared link it reads from the common module contains a vulgar word. Both are public data elements, so they show up anywhere the project is read. We want names that say what these values are for. Behaviour must stay exactly the same: the empty-link toast, the GBK list fetch, the UTF-8 detail fetch and the parsing. The point is that the code can be maintained and shown to others.

Today 窗口_发现2 has a field 啊啊啊. 窗口_发现2$切换完毕 sets it to "1" before it calls 多线程1.开始取网页源码2 with the discovery link and "GBK". 高级列表框1$表项被单击 sets it to "详情页" before fetching the item's page as "utf8". 多线程1$取网页源码2完毕 branches on that string. It clears and fills the list for "1" and returns, or fills the 应用标题/应用图标 fields for "详情页". The link comes from the static u516cu7528u6a21u5757.发现几把链接. If that link is empty, the window shows "链接空" and starts no request.

Neither name says anything. The flag is plainly a request type, and the search window and the first discovery window use the same pattern under their own odd names. So I'll call it 请求类型 here, matching what those windows get. The shared link becomes 发现链接. I'm keeping this a pure rename. I'm not replacing the string flag with separate callbacks or a typed constant, even though both requests share 多线程1 and a single callback. That would change control flow, and this pass is only about names. The literal values "1" and "详情页", the encodings and the early return all stay as they are.

The static field is public and written elsewhere. The first discovery window assigns it from 取项目标记 in its item-click handler. So the declaration in the common module and every reader and writer have to change together, or the build breaks. Since these are @SimpleDataElement members, I should grep the rest of the project for any by-name references as well. That includes layout or designer files and any string-based lookup, which probably exist only in code, but I still need to check. The same cleanup of names in the first discovery, search, detail and download windows belongs with this, so the request-type name is consistent across the two discovery windows and the search window.

No logic changes, so a test should pin down the visible behaviour end to end. An empty shared link shows the toast and leaves the list untouched. Clicking an item in the first discovery window carries its tag through as the link. Switching in loads and parses the GBK list, so the list gets rebuilt. Clicking a list item fetches the detail page and fills the title and icon fields. A successful compile after the rename is the other thing to confirm.